Many lambda and callback bodies in this project return the Kotlin unit value through an unclear local alias, jw3.a, instead of kotlin.Unit itself. The unit return should be written as the standard Kotlin Unit everywhere, so the code reads plainly and matches what Kotlin callers expect.

In IndexedLambda, each of the three variant branches of the invoke body ends by returning jw3.a. The name says nothing. Judging by how it is used across the project, as the unit value held in locals named unit, returned by most branches of the composable lambdas, and passed as a dummy argument to FileImporter.t, it is probably the Kotlin unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not introducing a shared helper or constant, because Unit.INSTANCE is already the canonical form.

This only holds if jw3.a really is the same object as Unit.INSTANCE. Any caller that compares the result by identity would otherwise see a different value. That needs a check before jw3 can be dropped. The same substitution belongs in the other classes that use jw3.a, including locals typed as jw3 and comments that mention it. A test should confirm that every IndexedLambda variant returns exactly Unit.INSTANCE.